Each sound effect (click, yes, no, pass, fail) creates a new media player that is never released after it finishes. A long game, or resuming the app repeatedly, therefore piles up native player instances and keeps old background music players alive. Effect players should be freed once they finish playing. The previous background music player should be torn down before a new one is made on resume. Tests should confirm both.

Today the Sound class calls MediaPlayer.create and then start for each effect, storing the player in fields like mp_click or mp_yes. The next effect overwrites that field, so the earlier player is only dropped as a reference and is never released. The simplest fix is to give every effect player an OnCompletionListener that releases it, sharing one listener instance across all five methods. I could release the old field value before creating the next player, but that would cut off an effect that is still playing. It would also leave the last one unreleased. Releasing on completion avoids both problems. MainActivity's resume likewise builds a new Sound every time without touching the old one. So before reassigning music, if it is non-null, I call destroyBg on it.

In ConnectGameTest I want to keep every created player rather than just count them. That means replacing the int array with a list filled from ShadowMediaPlayer's create listener. After the taps, I idle the main looper for a second so Robolectric fires completion, then assert that each player's shadow state is END. The count assertions stay as they are, now using the list's size. In MainActivityTest, after pause and then resume, the old background player should be END. The fresh player should reach END after pause, stop and destroy.